The stone hyper-dense redstone ore is missing from the Natural Blocks creative tab. It only shows up under Functional Blocks, so players looking for it beside the other hyper-dense ores can't find it there. It should be listed in Natural Blocks in its registration order, between the gold and lapis lazuli ores, and it should also stay in Functional Blocks.

Right now the tab-building listener in HyperDenseOreGenerationModTabs fills NATURAL_BLOCKS with every ore in registration order except HYPERDENSEREDSTONEORE. The stone redstone ore is added only in the FUNCTIONAL_BLOCKS branch, and a comment there says it does not appear in natural blocks. That gap is the whole problem. The fix is to accept HYPERDENSEREDSTONEORE in the natural list, right after HYPERDENSEGOLEORE and before HYPERDENSELAPISLAZULIORE. That puts it back in registration order without touching the other entries. I am keeping the FUNCTIONAL_BLOCKS entry as it is, because the goal is to add the item to Natural Blocks, not to move it. The comment gets reworded to say the ore is "also" placed in Functional Blocks, so it no longer claims the ore is absent from Natural Blocks.

The test that pins the tab contents has to change along with this. It currently removes hyperdenseredstoneore from the registered keys and asserts a count of 31. Now it should compare NATURAL_BLOCKS directly against the full ordered key set of registered blocks. It should still assert that FUNCTIONAL_BLOCKS holds exactly the stone redstone ore. That checks both the insertion position and that the item appears in both tabs.